MyStatusBarUtil.setStatusBarColor accepts a color argument but ignores it. The status bar always ends up transparent, whatever the caller passes. Callers expect the bar to show the color they asked for, together with the requested light or dark text. The function should apply the given color, and the default should be plain white when no color is passed.

Right now setStatusBarColor, on API 23 and up, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then hard-codes window.statusBarColor to Color.TRANSPARENT. The colorId parameter is never read. Its default, R.color.default_white, is a resource id rather than a color value, so even if I passed it straight to statusBarColor it would show as an arbitrary color. The parameter is named and documented as an id from colors.xml. The simplest consistent fix is to treat it as a resolved color int, the kind ContextCompat.getColor returns. I'll change the default to Color.WHITE, update the KDoc to say that, and assign colorId to statusBarColor. Resolving the id inside the function would also work, but then every caller passing a literal Color would break. The R import becomes unused, so I'll drop it. I'll also fix the comment on the flag line, since it now enables a drawn background rather than a transparent one.

Below API 23 the call still does nothing. Callers that currently pass resource ids probably need a look so they pass resolved colors instead. A test should call setStatusBarColor with Color.RED and dark = false. It should check that window.statusBarColor is red and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared.